Lifecycle events from the dashboard are supposed to make the syncer refresh, but they still go to the syncer's old channel field. The syncer's refresh signal needs to come from its refresh-requests stream, so that every lifecycle event actually triggers a refresh.

Today `DashboardConfig.invokeSuspend` rethrows any failed result through `MathUtils.throwIfFailure`. It then pushes `Unit` into `syncer.exerciseChannel` through the unclearly named `o` method and returns `Unit`. The class comment says only the arrival of an event matters, not which event it is. The syncer now exposes refresh requests through `getRefreshRequests()`, so this lambda should emit there instead of touching the channel field directly. I'll call `tryEmit(Unit.INSTANCE)`. It doesn't suspend, which keeps `invokeSuspend` synchronous as it is now. The coroutine-suspended marker is still computed but not returned. I'll also update the comment to name `refreshRequests`.

One edge case: `tryEmit` returns false and drops the event when the flow has no buffer room. That is acceptable only if the syncer's flow is configured to buffer or drop extra events. I still need to check how it is declared.

A test should confirm that each lifecycle event produces one emission on the refresh-requests stream.